The audio player activity has small code-hygiene problems that clutter it and draw IDE and compiler warnings. There is a redundant cast on the adapter item, a call whose result is thrown away, and a deprecated boxing constructor. The wanted outcome is cleaner code with the same behaviour, consistent with the sibling audio activities.

Three spots in this activity are noise. In the playlist click path, the result of `playlistAdapter.getItem(position)` is cast to `AudioItem`, which is probably already its return type, so the cast adds nothing; I still need to confirm that signature. In the track-info handler, `selectedItem.trackType.isLive()` is called and its result ignored. Unless that method has side effects, which I should check, the call is dead. The cache task's background method returns `new Boolean(itemCacheStatusChanged)`, and that constructor is deprecated.

The fix is to drop the cast, drop the discarded call, and return the primitive so autoboxing supplies the `Boolean`. That avoids both the deprecated constructor and the extra allocation. The same three edits go into the sibling activities, including the early `new Boolean(false)` return in one of them, so they stay consistent. Behaviour should not change. A test should check that selecting a track still starts playback, the track-info dialog still appears, and onPostExecute still receives the correct changed flag.